The media attachment item lambda still refers to the Compose runtime and UI types by their public names: Composer, Modifier, the empty-value sentinel on Composer.Companion, and methods like shouldExecute, changed and rememberedValue. The rest of this package already works with the project's own composer, modifier and state types, and the preview it calls now expects those too. As a result, this class no longer fits its callers and callees. It should use the same types and calls as its neighbours. Its behaviour must stay the same: it still skips when nothing changed, and it still remembers the select action.

Today invoke casts its second argument to Composer and gates the body on composer.shouldExecute with the 0x11 mask compared to 16 and bit 0 of changed. It builds the thumbnail and description, then caches a DeferredAction3 through changed, changedInstance, rememberedValue and updateRememberedValue. That cache is refreshed when onSelect or the attachment changes, or when the remembered slot holds Composer.Companion.getEmpty(). The skip path calls skipToGroupEnd. The modifier field and constructor parameter are typed Modifier. Everything else the file touches (ceg, dsn, eya) is already written against the project's own short-named types.

The mismatch is the problem. AttachmentPreview now takes an efe modifier and a dsl composer, and its restart logic uses comp.C, comp.D and comp.E. EntryScreenLambda and ComposableScreen are moving off State and MutableState onto dwm and duh in the same way. So the values this item receives and passes on are dsl and efe instances. Casting to Composer or storing a Modifier no longer lines up with them. I'll switch the field, the constructor and the cast to efe and dsl, and drop the two androidx imports.

I could keep the public types and put an adapter between them. I won't, because the remembered-value check is an identity comparison against the composer's empty sentinel. A wrapper would have to pass through exactly the same object, and it would add an allocation on every recomposition. Calling the composer's own methods keeps the logic one-to-one. shouldExecute becomes I, changed on an object becomes C, changedInstance becomes E, rememberedValue becomes f, updateRememberedValue becomes x, the empty check becomes dsk.a, and skipToGroupEnd becomes s.

The overloads need care. In AttachmentPreview, D is used for the boolean and C for the modifier, so the object overload for onSelect here must be C, not D. The attachment check stays on E, the instance comparison. The sentinel must be the exact object f() returns on first composition. Otherwise the select action is either never created or recreated every time. The skip condition and its arithmetic stay exactly as written. Only the receiver changes, and the 100663296 flags passed to the preview are untouched. Other files that construct MediaAttachmentItem with a Modifier, or invoke it with a Composer, probably need the same treatment and still need a look.

A test should pin down three things. First, when changed has the 0x11 bits equal to 16 with bit 0 clear, the composer's skip method runs and the body does not. Second, on a first composition the DeferredAction3 is created and stored. Third, on a later composition with the same onSelect and attachment, the stored action is reused. Changing either input should produce a fresh action.